The race detail screen has a share button, but sharing a race does not yet carry that race's own details. It should share the race's short name as the title, its full name as the text, its share page as the link and its banner as the picture. This way whoever receives it can see which race it is and open it. Teams and venues already share this way.

RaceInfoActivity extends MyBaseActivity and has no getShareContent override. Whatever the share sheet builds for a race now probably comes from a default in the base class, so nothing race-specific reaches it. I plan to override getShareContent(ShareContent, c_2) and return a ShareParamImage. On that object, b takes the title, a the content and c the target URL. A ShareImage built from the banner URL is attached as the image. The method names are unclear, so I'll match the order to how the team screen fills them in. The values come from the SHARE_TITLE, SHARE_CONTENT, SHARE_TARGET_URL and SHARE_IMAGE_URL fields. I need to check where those are set from the race bean passed in the intent. If no bean arrived, they may stay empty, and that case needs a look. I use an image param rather than a plain one so the banner actually travels with the share.

A test should open a race through RaceInfoTest.openRace(0), tap share and choose 复制链接. It should then assert the 分享成功 toast. It should also check the BiliShare log line, which must show the short name as title, the full name as content, the share page with the race id as target URL, and the banner under ApiConfig.apiBaseUrl as image.